Several UI tests open a settings page the same way: click the menu item by its text on the event thread, find the settings container in the frame, and take what it currently shows. Each test copies these steps, and the start test reaches the panel differently from the others. I want one shared way to open a settings page, so the tests stay short and consistent.

Today `CameraTest`, `FtpServerTest`, `MailAccountTest` and `StartTest` each look up the menu item for a translated key such as "kameras", "ftp-server_liste", "e-mail_accounts" or "stammdaten". Each clicks it through `Ui.edt`, finds the `tmtemplate.einstellungen.P` in the frame with `Ui.find`, and asks it for `getAktuellesPanel()`. Three of them then call `getPanel()` on that result. `StartTest` does not: it casts the `getAktuellesPanel()` result straight to `CameraSettingsPanel`. It also finds `P` before clicking, where the others find it after. Every test imports `P`, and `StartTest` also imports `JMenuItem`, only for this.

I will put one helper in `Ui`. It takes the frame and the menu text, clicks the item on the event thread, finds `P`, and returns the current panel's `getPanel()` as a `JPanel`. Adding another menu-text helper in each test would only hide the copies, so I'm not doing that. The tests call the helper and drop the unused imports. `StartTest` then casts what `getPanel()` returns, not the entry itself, so I still need to confirm that for "stammdaten" this is the `CameraSettingsPanel`. If it is not, the cast fails. The frame-rate test should still find its text field and keep its assertions as they are.